The modal bottom sheet host in ComposeUtils reads the current layout direction under the wrong type. The value supplied through localLayoutDirection is a different layout-direction type, so the cast and the local variable have to match it. Otherwise the sheet can fail at runtime or pick up direction changes incorrectly.

Right now the sheet composable consumes ContextKeys.localLayoutDirection and casts the result to LayoutDirectionKind. It also declares a later local, direction, with that same type. That local feeds the ModalBottomSheetDialogWrapper logic, and the comment says a layout-direction change alone reuses the host and reaches it through the side effect. The local probably holds a value that is supplied under the LayoutDirection type, so the cast is mismatched. I'll switch both the consumed value and the direction local to LayoutDirection. I won't add a conversion layer from one type to the other.

The cast has to match whatever the provider really stores. Otherwise I'd expect a ClassCastException on first composition. I'm leaving the remember and reuse rules alone: the wrapper is still rebuilt only when view or contextHolder changes. Other places that pass direction on, such as the wrapper's constructor or update method, probably expect LayoutDirectionKind today and need a look. A test should compose the sheet under both LTR and RTL and switch direction at runtime. It should confirm that no cast fails, that the host instance is reused, and that the new direction is applied.